The two constructors of PairedInvokeAction, and the invoke method that uses what they store, have parameter and local names that say nothing: z, i, str, obj, supplier, callback2, actionHandler3, insets2. A reader cannot tell what each argument means for the toolbar preview or for the gallery drawing without tracing every caller. I want these names to describe each value's role, so the class reads clearly and later edits are less error-prone. Behaviour, field layout, argument order and the values passed on to the rendering calls must not change at all.

PairedInvokeAction is a Function2 that does one of two jobs depending on mode. Mode 0 is set by the constructor that takes PaymentDetails, and its invoke branch calls PreviewPanels.renderPreviewToolbar. Mode 1 is set by the constructor that takes BrowserState, and invoke falls through to the default branch, which calls ChartDrawing.drawGallery. Both constructors put their arguments into shared generic fields: first, second, third, fourth, fifth, next and flag. They also take a trailing int that is never used. Because of the generic fields, the parameter names are the only place the meaning of each value could be recorded, and right now they are placeholders.

I want to pick names that match each value's role in the call it ends up in. In the gallery constructor, the Function4 becomes onTap, the Function0 becomes onClick, the SpacesRect becomes bounds and the boolean becomes useCornerShapes. In the preview constructor, the String becomes description, the boolean isDownloaded, the Object key, the Function0 onDownload and the Function1 onUpdate. The PaymentDetails and ApprovalPicks parameters get the shorter names details and picks. In both constructors the unused trailing int becomes ignored, which matches what the doc comments already say. Several of these names are my best reading of how each value is used, so I should check them against the parameter names in renderPreviewToolbar and drawGallery before I settle them.

In invoke, the switch variable i becomes mode, and the locals that the casts produce, except paymentDetails and approvalPicks, take the same names as the matching constructor parameters. That way a value can be followed from construction to rendering under one name.

I am leaving the field names first through fifth, next and flag as they are. Each field holds a different kind of value in each mode, so no single name would fit both uses. Renaming them, or splitting the class into two, would be a larger structural change than this task asks for.

The risk in this change is a slip that changes meaning without breaking the build. Several parameters share a type, so a swap would still compile. In the gallery constructor, onTap must still go into third and onClick into next. In the preview constructor, onDownload goes into next and onUpdate into fifth. In both branches the argument order of the rendering calls must stay exactly as it is. The updateChangedFlags constants, 65 and 262209, stay unchanged. So does the unboxing of changedArg whose result is thrown away, together with the comment that explains it. This is a rename confined to the file, and constructor parameter names are not part of the Java call signature, so callers should need no edits. Still, I want to build the project to confirm that.

A test should pin down that behaviour does not change. For each mode, it should build an instance with distinct values and invoke it. It should then check that renderPreviewToolbar or drawGallery receives those values in the same positions as before, along with the same changed flag. If those functions are hard to intercept, a compile and a review of the field assignments will have to do.